The custom-organisation checks and other report helpers still point at the old detail-fragment view model. They need to work against DailyReportsDetailViewModel, but its column lookup by code and its column filtering by code are private. Callers outside the class cannot use them, so the move cannot build.

In DailyReportsDetailViewModel, findColumnByCode and filterColumnsByCode are private, and their indentation suggests they sit in a companion object. filterColumnsByCode already takes the view model as an explicit argument. CheckCustomOrganisation and CustomOrgCheckCoroutine used to call these as instance methods on DailyReportsDetailFragmentViewModel. Once those helpers take DailyReportsDetailViewModel instead, they can only reach the lookups if the functions stop being private. I'll drop the private modifier and have callers go through the class name, passing viewModel where the function wants it. I could add instance wrappers that forward to the companion, but that doubles the surface for no gain.

Behaviour must not move. A null table list, a null first table or missing headers give null from findColumnByCode, and only the first table's columns are searched. filterColumnsByCode returns null for null input and keeps matches in their original order. A test should pin both null paths, the first-table-only search, and the filter's order. Alongside this, ScheduleDelaysFragment, DailyReportCreationFragment, ReportsListCallback, ObserveDrUpdatesCoroutine and the photo-deletion extensions switch their type and imports. I still need to check for any remaining references to the old class.